On the match details screen, the toolbar menu items multiply each time the menu is prepared again. Pressing the home/up button also fails to clear the intent's extras, even though the code comment says it should. The menu should show each item exactly once, and the extras should really be empty before the screen finishes.

In the `android.R.id.home` branch, `intent.extras?.clear()` does not change the intent. `Intent.getExtras()` returns a copy of the bundle, so clearing it leaves the intent's own extras in place. The comment's promise that extras are cleared before finishing is therefore not kept. Removing keys one by one with `removeExtra` would mean listing every key the notification path sets. It is simpler to replace the extras with an empty `Bundle`. That covers unknown keys and also works when the intent had no extras.

The menu problem comes from `onPrepareOptionsMenu`. It inflates `match_details_menu` into the existing menu every time it runs, for example after an invalidate, so items are appended again and again. Moving inflation to `onCreateOptionsMenu` is an option, but the theming is applied here. Clearing the menu just before inflating keeps the fresh items and the theming together. One edge case: any item state that other code sets, such as visible or checked, is now reset on every prepare. That still needs a look. A test should check that the item count stays the same after repeated invalidation, and that `intent.extras` is empty after the home action.